The start command gives an incomplete picture of the app. A dialog the screen opens, such as the tablet's upload form, is left out of both the screenshot and the printed texts. Videos play only in SD, not HD. A signed-in user has no token for +1. The device reports no NFC. Only the two home screens get their resource-driven enabled flags. The home's search box goes nowhere. There is also no way to open a shared video by MIME type. I want the command, and the tests that need the same device, to behave like a real device, with `-Dstart.type` setting the intent's type.

Today `run()` registers media info for twenty videos, `v0` to `v19`, only at `itag=18`. Any HD request at `itag=22` has no info, so a player that picks HD probably fails. I'll keep the loop but double it to forty entries, using `i / 2` for the video and `i % 2` to choose between 18 and 22, so each video plays for ten minutes in both qualities. In the same spirit, sign-in stores a token only for `oauth2:email`. The app also asks for `ApiaryPlusOneApi.AUTH_SCOPE`, so I'll set that token for the same account.

The `enable` helper fixes just the phone and tablet `HomeActivity` flags from two hard-coded bools. Robolectric reads `android:enabled` once with the default configuration, so any other component with an `@bool/` flag has the same problem. Listing them by hand doesn't scale. I'll read `src/main/AndroidManifest.xml` with a DOM parser and walk every element. For each `android:enabled` that starts with `@bool/`, I resolve the bool by name through `getIdentifier` and set the component state. This assumes two things. The manifest path is relative to the working directory. Each `android:name` is written with a leading dot, because I prepend the package name. A fully qualified name would produce a wrong component, which is worth checking in the manifest. The same method also turns on `FEATURE_NFC` and `ShadowNfcAdapter` hardware. I'll make it public and static as `device(app)` so `WatchActivityTest` can call it instead of repeating those two lines for its NFC Beam test.

The home's search box needs the platform's searchable info. Robolectric probably returns nothing useful from `SearchManager.getSearchableInfo`, so the `SearchView` can't launch the results screen. I'll add a shadow, `Searchables`. It reads the activity's meta-data. If the activity has `android.app.default_searchable` and no `android.app.searchable` resource of its own, the shadow switches to that other activity, resolving a leading-dot name against the package. It then loads the searchable XML and builds the info through the hidden static `SearchableInfo.getActivityMetaData` via `ReflectionHelpers`. Building it by hand would duplicate the platform's parsing. Null meta-data and a missing XML both give null, as the platform would. The shadow has to be listed in robolectric.properties so every run uses it. That file still needs a look, including whether the spinner-selection property that `SearchLiveUploadTest` no longer sets belongs there.

For the screenshot, I'll keep the root drawing and then check `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I print the texts of its decor view and draw it centred over the root with a float translate. A dismissed dialog must not appear.

Finally, `intent()` gets `start.type`. Calling `setType` would clear the data, so I use `setDataAndType` with the existing data. The class comment should document the option.

On the test side, `WatchActivityTest` should switch to `StartApp.device`. `SearchLiveUploadTest` and `TabletScreensTest` should reach results by typing into the home's `SearchView` and submitting. `SearchLiveUploadTest` should assert that the started intent carries the query, which pins down the shadow end to end. `HoneycombActionBar.setCustomView` probably also needs `setDisplayShowCustomEnabled(true)` so a custom view actually shows. A run with a dialog open should show it in the PNG.